In the thread editor, tapping the clear button next to the @ mentions empties the mention text on screen. But the picked users are not really forgotten. When I open the @ picker again and choose one person, the old names come back next to the new one. The finished post also mentions people I removed. Clearing should start the mention list fresh, so only users picked afterwards appear in the editor and in the posted content. The whole post-a-thread flow and the @ picker also need end-to-end coverage, so this kind of regression is caught.

In release, `onClearAtClick` resets only the two text views, `wb19` and `wb20`. The picked users seem to build up in the static string `atlist.at`, and the picker adds to it. When the editor comes back into view, it probably rebuilds `wb19` from that string. So clearing the labels is only cosmetic. The next time the user returns from the @ picker, every name picked before shows up again. The same string probably feeds the mention text that gets prepended to the post body, so removed users would still be in the submitted content.

The fix is to empty `atlist.at` in `onClearAtClick` along with the two labels. I could instead have the editor re-read the labels or keep its own copy of the list. But `atlist.at` already seems to be the single store that the picker writes and the editor reads. Resetting it at the one place the user asks to clear keeps everything consistent without changing how the picker appends. The back key in the picker seems to drop the mentions through this same string, so clearing it here matches that existing behaviour.

Because `atlist.at` and `release.forum` are static, they leak between tests and between activity instances. Any test that depends on their starting values has to reset them first; otherwise earlier tests decide the outcome.

For the mention fix, the key test is this: pick admin, check that `wb19` reads "@admin ", tap the clear control, pick bob, and check that it reads "@bob ". After posting, the content must start with the body text and emoji, then "@bob ", then the image markup, with no trace of admin. A second test covers the picker alone. Its list must show the people alice follows (admin and bob) but not a fans-only account. Two picks in a row must add up to "@admin @bob ". Pressing back in the picker must finish it and leave `atlist.at` empty.

Since I am adding coverage here anyway, I want the full posting path pinned down. A logged-out user gets the not-logged-in toast. An empty title and body gives its own toast. The emoji button inserts its tag at the cursor. Posting with no board chosen gives the choose-a-board toast, and the button text stays "发布" at that point. Two photos go through the real picker activity and upload, each showing its thumbnail, and the add-photo slot hides after the second. Picking a board fills `wb10`. For the paid switch, confirming an empty amount turns it back off, and confirming 15 leaves it on. A successful post finishes the editor with the pending-review toast, and the thread shows up in the feed.

Finally, I check what the server stored, by reading the thread back through the API as alice: the title, board id 2, hidden flag 1, gold 15, the content prefix, and two image paths under /upload/. That confirms the editor sends what the user chose, not just what it displays. Some helpers make this workable under Robolectric. One writes real image files into shared storage where the picker looks. Another drives the picker and feeds its result back to the editor. A third cycles the editor through pause and resume so it re-reads the shared mention and board state, the way it would on a device.